The workout position page loses state in several everyday situations. If it opens without a network connection, the board positions are never requested again on later resumes, even after the connection returns. After going to the leaderboard and back, the challenge info line shows the placeholder distances (5, 20, 200) instead of the configured values. The progress dialog for loading positions can close before the positions arrive. Opening the terms and conditions and then rotating or otherwise recreating the activity breaks the terms dialog. The page should keep showing correct data through all of these.

Right now `onResume` sets `isDownloaded = true` before it checks the network, and the comment says this is deliberate. The result is that a resume without a connection marks the positions as fetched, and no later resume requests them. I want the flag to be true only when the request is actually queued. I can assign the result of `Utility.isNetworkConnection` to the flag and branch on it. A resume that has a connection still sets the flag, so it won't re-request. A resume without one leaves the flag false, so the next resume tries again.

The challenge info text has two sources. `initViewfragment` writes a placeholder string built from `R.string.challenge_info` with 5, 20 and 200. `updateLayoutOnConfigurationResult` replaces it, but only when `mTxtChallengeInfo` is non-null. The configuration download starts in `onCreate`, so its result can arrive before the view exists. The view is also rebuilt when the user comes back from the leaderboard. In both cases the placeholder is written after the configuration is already known, and nothing replaces it. I could re-request the configuration whenever the view is built, but that costs a network round trip just to redraw data the fragment already holds. The simpler fix is for `initViewfragment` to call `updateLayoutOnConfigurationResult` itself when `mWorkoutConfigurations` is already set, right after it writes the placeholder. I'll update the comments in both places so the hand-off is clear.

The download callback dismisses `mProgressDialog` on every completion. That includes the configuration result, which can land before the positions arrive. Only the positions request shows the dialog, so only that request should dismiss it. I'll check the request type on the key, cast to `RequestData`, against 227. I believe 227 is the type produced by `makeGetChallengeBoardPositions`, but I need to confirm that in `RequestDataFactory` rather than assume it.

`TermConditionDialog` is a non-static inner class that reads the outer fragment's `mWorkoutConfigurations` in `onCreateView`. When the activity is recreated, the fragment manager has to re-instantiate the dialog by reflection. That fails for a non-static inner class, and even if it worked there would be no enclosing fragment to read from. Making the class static forces the terms text to come from somewhere the system preserves. Fragment arguments are the standard place. `createTandCDialog` will put the `getChallenge_tnc()` string under a "tnc" key when it first creates the dialog, and `onCreateView` will read it back through `getArguments()`.

That move brings up two edge cases. `createTandCDialog` now dereferences `mWorkoutConfigurations` when it builds the dialog. I need to check that the terms button can't be pressed before the configuration has arrived. The dialog is also created once and then reused, so its arguments carry whatever terms were current at the moment it was first built. I should look at whether the configuration can change after that point while the fragment is alive.

The test should cover the two visible failures end to end. It sets the server's `run_min_dist` to 10, opens the page, and waits for "10 km" in the challenge info. It then taps the swim lead button to reach `LeaderboardFragment`, presses back, and asserts that the rebuilt view reads "run at least 10 km" rather than the placeholder. Next it taps the event button, recreates the activity through the `ActivityController`, finds the dialog by the "request_show_term" tag, and asserts that it still shows "Your best pace counts.". The offline-resume case and the dialog-dismissal case are worth their own tests if the test server can simulate no network and a delayed positions response.